Every time a new MusicManager is built (for example when a level-complete dialog opens), a fresh background music player is created, but the one from before is never let go. Tracks can pile up and play over each other, and the old players keep holding audio resources. Only one background track should ever be playing, and the earlier player should be finished off properly. The one-shot sound effects also misbehave when they end: the completion handler starts the sound again instead of ending it before freeing it. Each effect should play once and then be cleaned up.

The constructor assigns `background = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(context, R.raw.bg_music)`. That creates one player that is never used or released. Since `background` is shared across instances (tests reach it as `MusicManager.background`), any player from an earlier construction is simply dropped. It keeps looping, because `setLooping(true)` is applied to each new track, and it keeps its native resources. Each new MusicManager therefore adds another looping track on top of the ones already playing.

The fix is to release whatever `background` currently holds before assigning the new track, and to drop the useless `new MediaPlayer()` call. I considered reusing the existing player when one exists. But the constructor takes a new `context` every time, and the code already builds the track with `MediaPlayer.create`. Releasing the old player and creating a fresh one keeps the constructor simple and makes sure the old one reaches its end state. The null check covers the first construction, when nothing has been assigned yet.

In the sound-effect completion listeners (`Bomb_Blast`, `Thunder`, `FourColor_Bomb`, `Snake_Power`, `Ice_Power`, `Ice_Breack`, `Col_Raw`, `Clock`, `Time_Minus`, `Bonus_time`), `onCompletion` calls `mp.start()` and then `mp.release()`. That restarts playback just to tear it down straight away, which is at best pointless and may cause a brief audible blip. Calling `mp.stop()` instead is valid from the playback-completed state and leaves the player in a clean state before `release()`. I'll change all of them the same way so none is missed. Anything that still holds a reference to an old background player after it is released would fail if it were used. `stopBGM` probably reads the shared field, but other callers that might cache the player still need a look.

The test should open the level-complete dialog several times in a row, which the dialogs test already does across the star thresholds. It should keep the first `MusicManager.background` it sees, then check two things at the end: the current `background` is playing, and the shadow of the first player is in `ShadowMediaPlayer.State.END`. That confirms the newest track is the one running and the earlier one was really released, not just abandoned.